The fields of the abstract prayer-group class have names that say nothing about what they hold: encodedChars, encodedSteps, and keyA through keyD. Readers have to rely on the class comment to follow ReadingProgress and the group setup classes. The fields should carry names that state their meaning, with behaviour left exactly as it is.

MysteryBase holds two parallel short arrays and four short keys. encodedChars holds TextWrapper ids of prayer texts, with each heading at the next id. encodedSteps holds how many times each prayer is said. keyA opens a decade, keyB closes the decades, keyC opens a mystery and keyD is the counted prayer. ReadingProgress uses all of them for navigation, decade counting, the vibrate check and mystery lookup. The names hide all of this, so I'm renaming them to prayers, repeats, decadeStart, decadesEnd, mysteryStart and countedPrayer, and rewriting the class comment to use those names. The comment's point that a key left 0 matches no prayer stays.

This is a pure rename. Every subclass that assigns these fields needs updating: SettingsGroupA through F. So does every read in ReadingProgress. Comments in subclasses that mention keyC by name should follow the rename too. The array contents and key values stay untouched, so a compile plus the existing reading flow, with the same counts, decades and vibrate point, confirms nothing changed.